The recommend repository's news and banner loaders don't match the current network layer. They call a `.a(...)` chaining step, override `onNext` on `ApiObserver`, and ask `MallService` for `getRecommendNews`. The repository should build and deliver news and banner responses through the same API the other repositories use.

Today `loadNewsList` calls `getRecommendNews(eventId, page, "10")` and chains it with `.a(...)`, wrapping an `ApiObserver` whose `onNext` forwards to `onSuccess((BaseResp) response)`. The banner loader has the same `.a(...)`/`onNext` shape around `getBannerList`. The other repositories are moving to `.compose(DjApiClient.getInstance().applySchedulers(...))` or the matching `MallApiClient` call, with observers overriding `onSuccess`. That strongly suggests `ApiObserver` now exposes `onSuccess` as its success hook, so an `onNext` override there likely no longer fits. The news endpoint on `MallService` is probably now `getNewsList` with the same three arguments.

I'll do the same thing here: switch both calls to `.compose` with `applySchedulers`, rename the overrides to `onSuccess`, and point news at `getNewsList`. Inside the override, the call `onSuccess((BaseResp) response)` has the same name as the method it sits in. I still need to check that it resolves to the repository's handler and not back to the observer itself, which would recurse. Paging stays the same: `page` is still sent as a string with size "10". A test should confirm that both loaders deliver a `BaseResp` to the repository's handler exactly once.